The page's dark-mode class does not reliably match the system's night mode. Today the script that toggles 'dark' on the document body runs while the fragment's view is being set up, before the bundled page has finished loading. So it acts on whatever document is there beforehand, and the page that actually loads never gets the class. The page's own stylesheet then cannot switch colours. The loaded page should always end up with the dark class set to match the current night mode, on every page load.

In WebViewFragment, onViewCreated picks the night-mode branch. It sets force dark through WebSettings on Q and later, and it calls evaluateJavascript with the toggle script right away. That call runs against the document present at that moment, not the page loaded afterwards, so the class is lost once the real page finishes. The client's onPageFinished already runs after each load and updates the title from the document, so that is where the class should be applied.

I'll keep the night-mode decision where it is, but store the chosen script in a field, themeScript, and have onPageFinished evaluate it with a null callback. That way every finished load, including later navigations, gets the right class. Evaluating in both places would still touch the pre-load document, so I'm removing the early calls entirely. The force-dark settings stay unchanged. Because onViewCreated assigns themeScript in both branches, it should be set before any load can finish.

The existing test asserted the last evaluated JavaScript right after start, which only passed because of the early call. Now the test has to drive a load with the client callbacks on. The shadow runs those only for loads after performSuccessfulPageLoadClientCallbacks, so I'll pull the existing three-step sequence from the title test into a shared finishLoad helper. For the dark view, the night-mode test should first assert that nothing was evaluated before the load, which pins down that the pre-load document is left alone. After finishLoad, it checks the dark and light scripts.